The same feature APIs are reached through several unrelated access points. In this actions provider, transaction history goes through CardDetailsScreenProvider, while OTP confirmation and BraleLor both go through FeatureComponents. Other call sites get those same APIs from yet other holders. Because of this, it is hard to tell which object owns each API, and any change to how an API is provided has to be made in many places. The goal is for each of these APIs to be obtained from one canonical accessor everywhere it is used. The forwarding behaviour of every method should stay exactly as it is.

Today ActionsProvider2 is a thin forwarding layer. createHistoryFragment, updateHistory and loadHistory call CardDetailsScreenProvider.getTransactionHistoryApi() and pass productId, and accountId where they take it, through untouched. requestOtp, observeOtpEvents and cancelOtp go through FeatureComponents.getOtpConfirmationApi(). observeBraleLor and openBraleLor use FeatureComponents.getBraleLorApi(). observeBraleLor wraps the settings flow in IndexedFlow with a fixed index of 28, no matter what screenId is.

The problem is not a bug in any one method. It is that the same API is resolved through different holders in different places. The transaction history API is also fetched via TransactionMediator and TransactionHistoryFacade elsewhere. BraleLor is reached via ServiceResolver2 and ContentApis. The codebase is settling on one owner per API. For transaction history that owner is AppFlowHandler.transactionHistoryApi(). BraleLor is moving to SsoModuleMediator.braleLorApi(), and the same holder also takes over telemetry. For OTP confirmation I'm using AppComponent.getOtpConfirmationApi(). I'm pointing this file at those accessors rather than keeping the old holders as aliases, because aliases would keep the ambiguity alive. I'm also not injecting the APIs through the constructor: the class is built with only a screenId, from many actionsForScreenN factories, so constructor injection would touch every one of them.

The method bodies stay the same apart from the receiver. Arguments, return values, and the suspend modifiers on requestOtp, updateHistory and loadHistory all stay as they are. The hard-coded index 28 in observeBraleLor stays too, as its comment says. One thing I need to confirm is that each new accessor returns the same instance, or at least an equivalent one, as the old holder did. Some callers elsewhere cast the BraleLor API to SubscribeFunction or BraleLorApiImpl, so a different concrete type behind SsoModuleMediator.braleLorApi() would break those casts at runtime. I should also check that nothing lazily initialises through the old holders, so that removing their last callers doesn't skip setup they used to do.

Other files are moving in step: ActionsRouter2, DeeplinkActions2, LoanDependencies and TransactionHistoryActionsImpl. Once every call site has moved, the old getters on CardDetailsScreenProvider and FeatureComponents may have no callers left. I still need to search before deciding whether to delete them.

For tests, I'd stub the transaction history, OTP and BraleLor APIs behind the new accessors. The tests should check three things. First, createHistoryFragment, updateHistory and loadHistory forward productId, and accountId where they take it, exactly. Second, requestOtp, observeOtpEvents and cancelOtp call through to the OTP API. Third, observeBraleLor returns an IndexedFlow with index 28 for providers built with different screenIds, and openBraleLor reaches the stubbed API.